When the update check comes back with no upgradable apps, the stored count of apps that can be upgraded is not reset in the intended branch. The stale count can linger, so badges or notifications may show updates that no longer exist. The empty-result case should clear the count.

In this branch the code looks at updateAppInfos and the "notification_update" preference. If there are updates and notifications are on (default false), it writes 0 to "can_upgrade_count". Its else-if tests updateAppInfos.size()<0, which a collection size can never satisfy. So that branch is dead, and when the list is empty, nothing in this block resets the stored count.

The evident intent of the second branch is the empty case, so I'll change the comparison to size()==0. I'm keeping the default of true for the preference lookup there as it is. Whether the first branch really should also zero the count when updates exist looks odd and probably needs a look, but that's a separate question and I'm leaving it alone. A test should pin down that an empty update list, with the preference unset or true, leaves "can_upgrade_count" at 0.